The main-screen test walks each library page but never checks that the folders page's select-all control actually opens batch editing for the folders set. A regression there would pass unnoticed. The test should confirm that tapping it launches the set editor for the folders set.

MainActivityTest loops over the pages, asserts that each shows its expected names, and for the albums page (index 1) checks text colours against the current theme. The folders page (index 0) only gets the name checks, so nothing guards the select-all icon that should hand the folders off to the batch editor. I want a page-specific block for index 0, beside the existing index 1 block, rather than a separate test that would have to rebuild the activity and pager.

In that block I click the view with id select_all_icon on the page and read the next started activity from Robolectric's shadow of the activity. The test should pin down two things. The component class must be ActivityMusicSetEdit. The int extra "ActivityMusicSetEdit_SetId" must be -6, which I take to be the folders set's id; I should double-check that value against where the activity defines it. I use a default of 0 when reading the extra so a missing extra fails clearly. No production code needs to change for this.